The wheel-picker code is hard to read because of misleading and cryptic names. In the duration picker, the minute wheel's increment/decrement handler stores the selected index in a variable called `currentMonth`, apparently copied from the date picker. The hour and minute scroll-finish callbacks use the parameters `o` and `i`. In the date picker, the month and day handlers hold selected indices in `currentMonth` and `day`, which read like values rather than positions. Please give these clear names that say what they hold, with no change in picker behaviour.

In the duration picker, the minute case of the arrow-button handler reads `wheelView.getSelectedItem()` into a local named `currentMonth`. It then adds or subtracts one to get `newIndex`. When the increment reaches `listMin.size()`, it wraps to 0. The value is a position in `listMin`, not a month, so the name is a copy-paste leftover that misleads anyone reading the minute logic. I'll rename it `minuteCurrentIndex`. The `onLoopScrollFinish` overrides for the hour and minute wheels take `(Object o, int i)` and use `i` to index `listHr` or `listMin`, so I'll call them `item` and `position`.

The date picker has the same pattern. Its month case also uses `currentMonth` for an index into `listMonth`, and its day case uses `day` for an index before computing `index`. I'll rename these to `monthCurrentIndex` and `dayCurrentIndex`. Each file then names its locals after the wheel and makes clear they hold indices, so the two pickers read consistently.

I'm only renaming. Wrapping the name change together with any logic change would make the edit harder to review. Each renamed variable is local to its case block and is declared, assigned and read only inside it, so nothing outside needs updating. Renaming the parameters of an overridden interface method doesn't affect the override. A test should confirm that behaviour is unchanged: tapping the minute increment on the last entry still wraps to the first, and scrolling the hour and minute wheels still updates the selected hour and minute as before.